EnrollDIUserActivity no longer compiles against the current VdcaActivity base class and the reorganised support packages. Its screen-name override and its cursor imports need to match the new contract and locations, so the DI enrollment screen builds and reports its tracking screen name again.

Today the activity overrides `screenName` as a Kotlin property with a getter that returns `ScreenName.DI_ENROLLMENT`. It also imports `KeyedCursor` and `PairCursor` from a `decoding` package. The base `VdcaActivity` probably now declares the screen name as a function, `getScreenName()`, rather than an abstract property. A property override would then no longer match anything, and the build would fail. The sibling activities (ForgotPassword, ResetPassword, ActivationCode, ChangePassword, AfterAddCard and others) have all made the same switch to `override fun getScreenName(): ScreenName`. I keep the change mechanical and return the same enum value, so analytics stays unchanged.

The cursor classes have been split across two packages. `KeyedCursor` now lives in `codec` and `PairCursor` in `cipher`, so I point each import at its new home instead of adding aliases. I should still check the rest of the file for other uses of the old `decoding` package. A compile, plus a check that the screen reports `DI_ENROLLMENT`, is the main thing to confirm.